The gallery ad generator overrides its image-failure callback under the name onImageTaskFailure, while its own debug log calls it onImageDisplayException. It needs to follow the callback's current name so that a broken image is still reported as a broken resource and generation does not fail.

Right now the anonymous callback in DfpGalleryGenerator overrides onImageTaskFailure and, if the generator is not destroyed, forwards to super.onImageTaskFailure. Then it calls reportBrokenResource without failing the generation. The log text already says onImageDisplayException, so the method name is out of step with the name this callback is meant to use. The sibling generators for icon, banner and background are being moved to onImageDisplayException in the same way, and this one should match them. If the base callback only declares the new name, the @Override here stops compiling. I probably should check the base class to confirm that.

I am only renaming the override and the super call. I keep the isDestroyed guard, the DEBUG log and reportBrokenResource exactly as they are. I am not adding an adapter that keeps the old name, because two names for one event would invite drift. A test should pin down that a failed image load for a gallery ad reaches reportBrokenResource and does not end the generation as failed. It should also check that nothing happens after the generator is destroyed.